The layout-change listener's state-counter code uses meaningless temporaries (i, i2, i3…) and computes parity values that are never read. This makes the control flow hard to follow. Rename the temporaries and drop the dead computations, with behaviour unchanged.

In onLayoutChange, each step adds a constant to one counter (stateC or stateD) and stores the result modulo 128 in the other. Several of these steps also compute a value modulo 2 into a local that nothing reads. The one parity that matters is in the direct-invoke branch, where an odd value leads to callback.invoke followed by throw null. With generic names, it is hard to see which parity is live and which is noise. I am giving the temporaries role names (next, step, after), the same scheme the sibling listeners and helpers are moving to. I am deleting only the unread "% 2" locals. Because % on an int has no side effects, removing them cannot change the counters or the branch taken.

I am keeping the odd-parity branch with its throw null exactly as it is. Changing it would alter behaviour, and that is outside this cleanup. It also needs to stay inside the same try so the existing error handling still covers it. A test should check that, for the same starting stateC and stateD, the counters end with the same values as before. It should also check that the background-execute and direct-invoke paths are chosen as before.